MovieListFragment9 no longer builds. The shared classes it depends on (the movie adapter, the movie item model, the animation helper and the HTTP/query utilities) have moved to new packages and now use descriptive method names. This fragment still imports the old package paths and calls the old, unclear short method names, on those classes and on RecyclerView. The fragment should compile again, like its sibling fragments, and behave exactly as before: the same request URLs, the same paging on scroll, the same parsing of movie fields and the same empty-list handling.

Right now the fragment imports MovieAdapter, ViewAnimationHelper, MovieItem, SpacingDecoration, HttpClient and QueryBuilder from under app.movies. It builds every request URL by joining decoded string resources with AppConfig.get(), DeviceInfo.get() and the package name. It talks to RecyclerView, GridLayoutManager and the adapter through short names like a(), c(), e(), G(), j(), H() and RecyclerView.t, and it fills each MovieItem through setters named after the raw JSON keys (setUnid, setUnmee, setRatun and so on). What those short names mean is unclear from here. Every one of these references now has to match the reorganised shared code.

The need comes from the shared classes. They now sit under app.adapter, app.common and app.util. The config and device accessors are getAppCode() and getDeviceCode(). HttpClient exposes fetch(). MovieItem has field-named setters: setId, setName, setRating, setViewCount, setThumbnail, setDescription, setDetail and setYear. The adapter takes new data through setItems. The sibling fragments are being moved onto the same names, so this file has to follow or the module will not compile. The other possibility is to keep compatibility aliases in the shared classes. I would rather not, because it keeps two names per method alive and the fragments would drift apart again.

For the RecyclerView side I use the standard API names. The calls become addItemDecoration and addOnScrollListener, with a RecyclerView.OnScrollListener that overrides onScrolled and passes dx and dy on to super. For the adapter, getItemCount() feeds the empty check and notifyDataSetChanged() does the refresh. In the scroll handler I map each layout-manager call to the method it invoked before, the same mapping the sibling fragment uses. So G() becomes findFirstVisibleItemPosition, j() becomes getItemCount, e() becomes getChildCount, and the bare H() becomes findLastCompletelyVisibleItemPosition. Its result is still discarded, as before. With readable names it is now plain that visibleItemCount and firstVisibleItemPosition hold values that do not match their names. That deserves its own look, separate from this rename.

The URL assembly keeps its shape everywhere: the first-load queryUrl without page or sort suffix, the four branches in the scroll listener keyed on sortOrder, and fetchByRating, fetchByViewed and fetchByYears. Only the two accessor names change. The "newappslagi" argument to QueryBuilder.decode and the resource ids stay untouched. In the year branch and in fetchByYears the sort suffix still comes from R.string.years while the comparison uses R.string.year. I leave that as it is.

In the background task, HttpClient.fetch replaces get. An IOException is still caught and the method falls through to return null, which onPostExecute treats like an empty body. The JSON keys read from each object stay the same ("unid", "unmee", "ratun", "contun", "unthum", "descun", "detum", "yago"); only the setter each value goes into is renamed. In the page-0 path the empty check still decides between showing notFoundLayout and hiding it. The later-page path still clears isLoading first and posts setItems plus notifyDataSetChanged after the 1000 ms delay.

A test should check that the URLs built for each sort order match what the old accessors produced. It should confirm that each JSON key lands in the right MovieItem field, especially rating against view count and detail against description. It should check that an empty first page shows the not-found view and that scrolling to the end still requests the next page. I also still need to confirm the moved packages really contain all six imported classes.